In the "我的" (WoDe) tab, when loading the next page of subscriptions fails because the server can't be reached, that page is skipped for good. Scrolling to the end again after the connection returns never brings in the missing rows. A failed load-more should cost no page, so a later retry fetches exactly the page that failed.

Right now the subscribe and favorite requests in WoDePager bump subscribePageIndex or favoritePageIndex before they are sent. Their onError handlers are empty, so a refused request leaves the index one ahead. The next load-more then asks for the page after the one that never arrived. The fix is to step the index back in onError, and the same goes for HuoDongPager and TuiJianPager.

Stepping back creates an edge case. If the very first page fails, the index returns to 0, the retry asks for page 1 again, and mySubscribeAdapter may still be null. So the adapter-creation check should also cover a null adapter. A late reply for the other tab must not fill the wrong list, so onSuccess should return early if the user has switched between subscribe and favorite. The test loads 10 subscribed rows, stops the server, and scrolls to the end. It waits briefly for the refusal, restarts the server on a new proxy port, and scrolls again. It then checks that the list grows to exactly 11 rows, meaning the next page was fetched and none was skipped.